Several Robolectric test classes each repeat the same reflective reset of the ExamDatabase singleton before opening a writable store, and one helper in the activities test package wraps it a second time. The wanted outcome is a single shared way for tests to get a fresh database, so the reset lives in one place and cannot drift between copies.

Right now StudyMaterialFragmentTest reaches into ExamDatabase with reflection, clears the private static "instance" field, and then calls getInstance(app).getWritableDatabase(). ServiceQBankTest does the same inline. QuestionStore.open holds another copy for the activity tests, and ExamDatabaseTest has its own @Before freshStore that clears the field without returning a database. The reset is needed because a singleton left over from an earlier test points at an application that no longer exists. Four copies of one private field name are fragile: if the field is renamed, each breaks on its own.

I'll turn ExamDatabaseTest's existing freshStore into a public static method that takes a Context and returns the writable SQLiteDatabase, with a @Before setUp that still calls it. The other tests call that method instead. I keep it in the test class already responsible for store behaviour and don't add a new utility, since this test already owns the reset. QuestionStore.open then goes away and its callers switch over. The seeded rows and assertions in StudyMaterialFragmentTest stay as they are. What the tests must still show is that each test starts with an empty store tied to the current application.